The generated-style view binding classes read awkwardly. In LayoutAgreeCheckBinding and its siblings, the three-argument inflate names its parameters root and attachToRoot, then calls the inflated view root2. The parent container ends up called "root" while the real root view is "root2". Each lookup in bind also carries a redundant cast, and getRoot uses a needless this. We want these classes to read consistently and clearly, with parent and attach parameters named for what they are, so future readers and reviewers are not misled. Behaviour must stay identical.

Right now LayoutAgreeCheckBinding.inflate takes a ViewGroup called root and a flag called attachToRoot. It inflates R.layout.layout_agree_check against that group with the inflater's attachToRoot argument hard-coded false, stores the result in root2, adds it to the group only when the flag is set, and passes root2 to bind. The naming is backwards: the container is called root and the binding's actual root is root2. I'm renaming the parameters to parent and attachToParent and the local to root, and updating the comment to match. I'm not reshaping the logic. The false argument to the inflater and the explicit addView stay as they are, so bind still receives the inflated view itself. A null parent with attachToParent true still throws from addView, as it does today.

In bind, each ViewBindings.findChildViewById call is wrapped in a cast to TextView or SpanTextView. findChildViewById is probably generic over the return type, so the assignment target is enough and the casts are noise. I'll drop them. The cast of rootView to ConstraintLayout in the constructor call is not a lookup result, so it stays. The id bookkeeping and the null checks remain untouched, so the missing-view message still names the first absent view. getRoot just loses the this qualifier.

The same rename and cast cleanup has to go through the other binding classes, including LayoutAgreeBinding, ItemTagBinding, FragmentDenyItemBinding, LayoutBubbleDialogBinding and FragmentDownStanderBinding. That last one currently uses even less descriptive names, viewGroup and z. A test should pin down that inflate with attachToParent true adds exactly one child to the parent and returns a binding whose getRoot is that child. It should also check that a layout missing the ok view still fails with its resource name.